In the debug tool, two test ads requested with the same format and placement but different local extras end up sharing one cached ad object. The second request then gets an ad built for the first request's extras. Each distinct set of local extras should get its own test ad.

AdOperateFactory.getAdOperate caches one BaseAdOperate per key in a HashMap until release. The key today is the format name plus the placementId. The ad object, such as DebugNativeAd or DebugRewardVideoAd, is built from the whole LoadAdBean, so it probably depends on localExtra as well. Because localExtra is left out of the key, a later request with different extras reuses the first object, along with whatever state it carries. The simplest fix is to add localExtra to the string key. Keying on the bean itself or clearing the cache on every call would break the intended reuse. Release still clears everything as before.

One edge case: the key uses localExtra's string form, so a null value becomes the text "null". I still need to check that localExtra has a stable, content-based toString, for example a map. If it uses identity-based toString, equal extras would get different keys. A test should request the same format and placement with two different extras and expect two distinct operates. It should also expect that identical extras return the same cached instance.